The stylesheet accessor on MarketContext is moving from a property to a function, so every caller now has to write MarketContext.marketStylesheet() rather than read MarketContext.marketStylesheet. The code that still uses the property form needs to follow: the text field previews and their helpers, the header, row scaffold, stepper, paging tabs, badges, date picker, and several preview files. Behaviour must not change. Styles should still come from the theme in effect where they are read, and default style parameters should resolve exactly as they do today.

Today the text field previews read MarketContext.marketStylesheet as a property and go straight to fieldStyles.textFieldStyle. The two PreviewMarketTextField overloads use MarketContext.marketStylesheet.textFieldStyle() as the default for their style parameter, and MarketTextFieldPreviewCustomStyle passes MarketContext.marketStylesheet.fieldStyles.textFieldStyle explicitly. The accessor is turning into a function, so every one of these reads has to become a call, MarketContext.marketStylesheet(). Nothing downstream of the stylesheet changes: fieldStyles.textFieldStyle, textFieldStyle(), headerStyle(), badgeStyle(urgency), datePickerStyle and fontWeights all stay as they are. Only the way the stylesheet itself is obtained changes.

I'm converting every call site mechanically rather than keeping a property that forwards to the function. A compatibility property would leave two ways to reach the same stylesheet, and it would hide which reads actually resolve against composition. That matters here, because the preview comments say the style is read inside the wrapper's content so that it reflects the theme the wrapper applies and not the caller's context. If the accessor is a composable lookup, which I think is likely, a single explicit call form makes that dependency visible wherever it happens.

There are two positions where call order matters. The first is default parameter values: style defaults in MarketHeader, MarketRowScaffold, MarketStepper, MarketBadge, badgeAccessory, MarketDatePicker and the preview helpers. Kotlin evaluates those at the call site of the composable, which is how they already behave, so switching to a function call keeps the same resolution point. The second is the reads inside the wrapper lambdas in the previews. Those have to stay inside the lambda so they pick up the previewed theme. I won't hoist them out to share one stylesheet read across previews, because that would quietly change which theme gets used. The MarketBadge overloads that take badgeValue.urgency in their default still work, since that default references an earlier parameter.

Other places need the same update. These include the size ramp preview background colour, the button preview that uses fontWeights.semiBold, the empty state preview that stores the stylesheet in a local and then reads fontWeights again, and the two defaults in rememberMarketPagingTabsWithPagerState that take the animation from pagingTabsStyle(). Any remaining property-style reads elsewhere in the project probably fail to compile once the accessor changes, so I still need to search the whole codebase for the old form, including samples and tests.

The compiler catches most of this. Beyond that, existing screenshot or preview tests should show identical output for the text field previews across system font sizes and Market themes. That would show that reading the stylesheet inside the wrapper still picks up the wrapper's theme. A focused test could also check that a component left on its default style, such as MarketBadge or MarketStepper, renders the same under a custom theme as it does when given that theme's style explicitly.